Several helper and callback names in the app say something different from what they do, and that keeps confusing people reading trip and stats code. The km-to-miles converter is named as if it returns metres. The help opener is named as if it starts an in-app activity, but it opens the support site in the browser. The trip-purpose action is misspelled "uprate". The stats callback's second argument is named like a trips filter, but the fragment uses it as the prefix of the expense label. These should be renamed to match their behaviour, with no change to what users see.

Today `FenneraAppUtils.kmToM` multiplies kilometres by `Constants.CONVERT_TO_MILES_VALUE`, so it returns miles. The name reads as kilometres to metres. In `TripsFragment.updateTripsStats` the totals are treated as kilometres, and the imperial branch passes them through `kmToM` and labels the result with `R.string.mi`. The comment there repeats the misleading name. `openHelpActivity` only fires an `ACTION_VIEW` intent at the support URL, so no help activity exists. The second parameter of `updateTripsStats` is `tripsFilterStr`, but it is formatted in front of `StringUtils.moneyFormat(deduction)` through `placeholder_two_strings`. Judging by that use it is probably a currency symbol, so I'll call it `currencySymbol`. The callers in the presenter still need a look to confirm what they actually pass.

I want straight renames rather than new wrappers or deprecated aliases. Two names for one thing is the same confusion again. All of these are internal project APIs, so every call site can move together: `kmToMiles` in the trip view holder, `StatsColumn`, `NotificationUtils` and `MainTripsFragment`, and `openHelpPage` in this fragment's popup handler and in `ImportUserFragment`. The misspelled `uprateTripPurpose` goes on the `TripActivityContract.Actions` interface, `TripActivityPresenter`, and the `TripActivity` method that `PurposeFragment` calls. `LocationUtils.getFloatSettingsPreference` reads from the trips_preferences file, so it becomes `getFloatTripsPreference`. Its callers need checking too, and anything overriding `updateTripsStats` in the view contract must use the new parameter name for consistency.

Behaviour must stay identical. The constant, the exact-zero colour rule, the rounding to two decimals and the URL are all untouched. Compilation catches any missed method rename across Java and Kotlin. A small unit test should pin that `kmToMiles(10)` returns 6.21371192 and that 0 maps to 0. That guards the conversion now that its name finally states the unit.